The address-edit presenter still relies on the old screen event and view-context API, which the other presenters (stops list, address, bonus, onboarding, details) are moving off. With those types and accessors going away, this presenter will stop compiling, or will drift from how its siblings get their dependencies and read event actions. It should obtain its screen dependencies and read incoming events the same way the rest of the presenters now do. Saving, closing and place selection must behave exactly as they do today.

Today AddressEditPresenter builds its initializer as an EventMapper(29). In inject it pulls a ViewContext from appComponent.root via viewContext(), null-checks it and builds an AddressEditState from it. handleEvent casts the event to a ScreenEvent and switches on the ordinal of its type field as an AddressEventType. The sibling presenters are moving to a shared shape: events are TypedEvent with an action field, and dependencies come from appComponent.instance through getUserSession(), which returns ControllerDependencies. This presenter has to follow, or it depends on types that are going away.

I will keep the structure exactly as it is and only swap names. inject still null-checks the context before it builds AddressEditState with the same second argument, 0. handleEvent still switches on the enum ordinal, so the mapping from action to branch stays the same, and reordering AddressEventType would still change which branch runs, as the comment warns. The initializer becomes NightMode(29), which matches how BonusPresenter and OnboardingPresenter now build theirs. The name is unclear to me, but the numeric argument stays. The ALLOW_SAVE dispatch in the constructor is left alone, so save stays disabled when place.address is null. The EventMapper, ScreenEvent and ViewContext imports go, and the new ones come in.

A test should check that inject gets a non-null context from the component's instance. It should also send an AddressEvent for each ordinal and confirm the same actions as before, for example that ordinal 0 still closes. I still need to check the remaining presenters for any last uses of root, parent or type.